The shared helper class `a_2` and its one-letter methods (`I`, `B`, `C`, `n`, `O`, `z`, `x`, `v` and others) are unreadable. In the sync service, the REST requests and several screens, nobody can tell what a call like `a_2.C(path)` or `a_2.n(...)` does without opening the helper. Give the class and its methods names that say what they do. Every caller should behave exactly as it does now.

In this service, the zip download sets a hostname verifier through the method reference `a_2::I` and a socket factory from `a_2.B()` before `connect()`. Later the sync reads the JSON file with `a_2.C(jsonFilePath)`, parses it into `WeSyncData`, and runs `SyncDataCallable` through `a_2.n(...)`, setting `success` only if that call doesn't throw. What these calls do is clear from context, but the names reveal nothing, and why the class is called `a_2` is unclear.

I'd rather rename the class and methods in place than put a readable facade in front. A facade would leave two names for every helper and keep the cryptic one around. The renamed class becomes `AppUtils`, with names such as `verifyHostname`, `createTrustAllSocketFactory`, `readFileToString` and `runInTransaction`. That means updating every caller, including the ones that use the fully qualified `c.b.c.y.a_2` form and the code comments that mention `a_2.x()`. Several of those files also need a new import.

The method reference passed to `setHostnameVerifier` must still match the verifier's signature, and the socket factory must still be set before `connect()`. This is a pure rename. A test should confirm that the project compiles and that a sync reading a valid JSON file still reaches `success = true`.